On the loan list screen, one failed request leaves things stuck. If a load-more fails, the rows already shown vanish behind the no-network icon. Once that icon is up, a later successful refresh still leaves the list hidden. Tapping the detail entry that opens the web page can also leave the loading dialog on screen. After a failure, users should keep their rows, and a retry should bring the list back.

Today `onError` always does four things: it hides the dialog, shows `noNetworkIcon`, hides `xrecyclerview`, and stops the refresh spinner. It does this whatever page failed, so when a later page fails, the loaded rows disappear. I believe `currPage` has already moved forward by then, so the next load-more would skip the page that failed. The success path only sets or appends data and completes the spinners. It never clears the icon and never shows the list again, so after any failure the screen stays blank for good.

My plan for errors is to treat a failure with `currPage > 1` as a soft failure. I step `currPage` back so the next load-more asks for that page again, call `loadMoreComplete`, and return before the list gets hidden. A failed page 1 keeps its current behaviour. On success I always hide `noNetworkIcon`. I show the list only when `mReal` is true, because otherwise the vivo panel is meant to stand in for the list. The detail tap opens `WebActivity` and sends no request, so nothing would hide the dialog there. I call `hideDialog` myself. LoanFragmentTwo, LoanFragmentNew and the item fragment need the same changes. Tests should check two things for each older list: a failed first page followed by a successful refresh shows the list again, and a failed later page keeps its rows and requests the same page again.